The selected payment product is shared across every payments screen. Choosing a product on one screen changes the preselection on the next screen, or on a recreated screen. Each payments screen should keep its own selection and start with the first row preselected.

Right now `selectedPosition` is a static field on `PaymentProductAdapter`. Every adapter instance reads and writes the same index, and the value lives as long as the class does. A selection made on one screen therefore leaks into any other adapter, and the promised default of 0 only applies the first time. I'm making it an instance field so each adapter starts at 0 and tracks its own choice. The nested `ProductViewHolder` is static at the moment, so it can't reach an instance field. Making it an inner class lets its click handling update the owning adapter's index directly. I'm not threading the adapter through the holder's constructor.

Other code probably refers to `PaymentProductAdapter.selectedPosition` statically, so every caller still needs a look and has to switch to an adapter reference. Any place that creates `ProductViewHolder` from outside the adapter also needs to change. A test should create two adapters, select a non-zero row in one, and check that the other still reports 0.